SackMode linking misbehaves in several ways. When a player opens a linked chest without manual mode, the swap record stores the wrong link id, not the link at that block. If loading a knapsack into the player's inventory fails partway, the player is left with a half-swapped inventory and a stale swap record. The "SackMode is ON" message appears even when nothing was switched on. The adjacent-chest check for new links reacts to chests above or below and gives up after the first chest it finds. Each of these should behave correctly.

Right now the swap function picks `linkId` with the condition `block == null || !isManualMode`. In that case it reads the player's current swap record, and otherwise it looks the id up from the block location. That is backwards. The surrounding comment says manual mode forces the id to -1 anyway. So the case that needs the block lookup is the non-manual swap with a block, and that is exactly the case sent to `getSackSwapSackIdByPlayer`. On a first swap that probably returns nothing useful, so the SACK-SWAP row ends up with a wrong SackLinkId. The fix is to drop the negation and correct the comment to say "non-manual". I will also extend the interface test so it asserts that the SACK-SWAP row carries SackLinkId 1 after SackMode turns on, beside the existing row count check.

In the KNAPSACK branch, an `ArrayIndexOutOfBoundsException` while building the sack inventory is only printed. By that point the player's contents may already be partly overwritten, and a swap link may already be recorded for `uuid`/`sackId`. I want to capture `player.getInventory().getContents()` before the try. In the catch I will call `deleteSackSwapLink` for that pair, put the held contents back, and call `updateInventory`. I snapshot the contents rather than reloading anything from the database, because the live inventory before the swap is the only trustworthy state. I still need to check that `deleteSackSwapLink` does nothing harmful when no row was written yet.

In the SackMode toggle, the inner branch already sets `linkTrans = false` after a successful swap. When that branch does not run, `linkTrans` stays as it was and the ON message is sent no matter what. I will set `linkTrans` false in the else path too, so a failed swap does not fall through into the transaction listener block. I will also send the ON message only when `linkTrans || first`. Whether that leaves the message effectively tied to `first` depends on the enclosing conditions, which I should re-read as I edit.

The adjacent-chest scan tests `face.getModX() <= 1`. A BlockFace's X offset never exceeds 1, so that test is always true. Any chest on any face the loop visits, vertical ones included, is treated as a neighbour. On top of that, the unconditional `break` after the `if` stops the loop at the first face that has a chest. The fix is to accept only horizontal cardinal neighbours: Y offset zero and exactly one unit of X or Z. The `break` moves inside that branch, so non-qualifying faces are skipped and scanning continues until a real horizontal neighbour has been checked. Stopping after the first real neighbour matches the old single-check intent.

Edge cases follow from this. A chest directly above or below an existing link should no longer block link creation. A player with no prior swap record who opens a non-manual linked chest should get the block's id recorded. A failed knapsack load should leave the player's inventory unchanged and remove the swap row. The test pins the second of these, and the others deserve tests too if the harness allows it.